The session-replay traversal callbacks, such as the child-node traversal helper, depend on the unclear `P9.m_2`/`O9.l_2` base types and `P9.k_2.g` checks. They should be ordinary Kotlin function objects. That lets other replay code that works with standard `Function1` values call them directly, and it makes them readable.

`ChildNodeTraversal` holds a `depth` and, when called with a `ViewNode`, checks the argument is non-null under the name "child". It then returns `SessionReplay.logRRMobileViewNodeHierarchy$traverseNode(child, depth + 1)`. Right now it does this through the opaque base `P9.m_2`, the interface `O9.l_2` and its method `e`, and it does the null check through `P9.k_2.g`. Callers that hold a standard function type probably cannot use it as it stands. The neighbouring callbacks (`ViewHierarchyTraversal`, `ComposeViewAttachFunction`, `EventStoreAdapter`) are being moved to `Lambda` (or `FunctionReferenceImpl` for `EventStoreAdapter`)/`Function1` with `invoke` and `Intrinsics`, so this class should follow the same pattern and not keep a one-off wrapper.

The change is only in form. The class extends `Lambda` and implements `Function1`, `e` becomes `invoke`, and the check becomes `Intrinsics.checkNotNullParameter(child, "child")`. The depth-plus-one rule and the traversal call stay exactly as they are. Any call site that still calls `.e(...)` on this object needs a look. A test should check that a null child throws, and that calling it passes `depth + 1` through to the traversal.